When the best-channel analysis runs, the user's own network is counted twice on its channel. The test formula dialog then reports inflated per-channel counts: channel 1 shows 3 where it should be 2. The recommendation can also be skewed. If channels 1, 6 and 11 each carry exactly one network, one of them being the user's own, the app should say the current channel is already best and the Wi-Fi status is good. Counts need to be correct so the advice can be trusted.

Today the WifiScanReceiver calls initialObjectData() just before analyzeBestWifiChannel(scanResultList). That means the per-channel data is set up only when a scan broadcast arrives. The analysis itself separately calls storeDetectedWifiDataByFrequency(ownWifiModel) for the connected network. That network probably also appears in the scan results and is stored a second time on its channel. This matches the wrong count in the dialog. I don't want to add a guard that skips the own BSSID inside the scan loop, because that would spread special cases around. Instead I'm moving initialObjectData() into the analysis method, right after the own-network store and before the current channel and SSID are read. Probably it then rebuilds the per-channel objects in a way that counts the own network once. I still need to confirm exactly what initialObjectData() clears or derives, and check that nothing between the receiver and that point relies on it having run earlier. A side benefit is that every path into the analysis now gets fresh data, not only the broadcast path.

The existing dialog test should now expect "2" for ch1_value, with ch2 staying at "1". I'm also adding a scenario where the own network sits on channel 1 and single neighbours sit on 6 and 11, all on 2.4 GHz. With every channel equally loaded once the own network is counted once, txtBestChannel should show the current-is-best string and txtWifiStatusValue the "good" status.